The search-clear observer in the home adapter uses opaque calls on its progress state and adapter observable (`o1.q.p`, `l`, `mObservable.f`). These should use the standard AndroidX LiveData and RecyclerView APIs, so readers can see that progress is reset and rows are reported removed.

When the clear signal is TRUE, the observer gets the HomeViewModel from its weak reference and sets the progress state to null through a type called `o1.q.p` using a method `l`. It then reads the item count, clears the list, and reports the removal by calling `f(0, size)` on `mObservable`. From how they are used, these are probably `MutableLiveData` with `setValue`, and a range-removed notification. The related files are moving the same `p` type over to `MutableLiveData`, with `l` becoming `setValue` and `i` becoming `postValue`. So `getProgressState()` should now be typed as `MutableLiveData`, and I need to check that the HomeViewModel declaration agrees.

I am using `setValue` rather than `postValue` so the update stays synchronous on the main thread, as `l` was. The change should be `notifyItemRangeRemoved(0, size)` on the adapter itself, not a reach into its observable field. The size must still be read before `clear()`, and `headerCount` is still reset afterward. A test should check that clearing with N items reports a removal of exactly N rows starting at 0, and that progress becomes null.